The toolbar model in the shared compose components is called `Toolbar2`. The "2" suggests a second or transitional version, but no other toolbar type of that name exists that it would need to be told apart from. Screens should be able to use the plain name `Toolbar` when they build and pass toolbar models. That makes call sites read naturally and keeps the public component name clean for future screens.

Today `Toolbar2` is a data class holding a title, an optional back click and a list of actions. Screens build one and hand it to `BaseScaffold`, to the scrollable image wrapper, or render it directly. In this screen it is built once inside a `remember` with no keys and is also a parameter type of `DocumentScannerScreenContent`. A `ToolbarModel` typealias already points at it for screens that prefer that name. I rename the class itself rather than add another alias, because an alias would leave the odd name as the real one. Every import, constructor call and type annotation across the modules has to follow, and the alias has to point at `Toolbar` and reference it in its KDoc.

One edge case needs care. Several screens, such as `ScannerDocumentScreen` and `MyDataMainListScreen`, define a private composable function named `Toolbar` that returns the model. In Kotlin a function and a class with the same name can coexist, and overload resolution by arguments should pick the right one. Still, each of those call sites needs a check that the intended callee is resolved. Behaviour is meant to stay identical, so a successful compile and the existing previews are the main check.